The sound detection list handler no longer matches the rest of the sound settings screen, which now uses generic `BaseItem<*>` rows and renamed fragment and view-model members. The handler must fill the list and keep watching each row's value as before, so that edits still mark the settings as changed.

Right now `invoke` casts its argument to a raw `List<BaseItem>` and keeps an unused local `adapter`. It pushes the items in through a method named `H` on `fragment.adapter`, a name whose meaning is unclear. It then observes `item.liveData` on the view lifecycle owner with a `SoundItemObserver`. That observer now takes a `BaseItem<*>` and is an `Observer<Any?>`. The query handler builds its lists from `MultiItemEntity`, so raw types and the old member names no longer line up.

I'll cast the payload to `List<BaseItem<*>>` and drop the unused local. I'll fill the list through `fragment.mAdapter.setList(listItems)`, which is probably the fragment's adapter under its current name; I still need to check that. A star-projected item's `liveData` can't take an `Observer<Any?>` directly, so I'll cast it to `MutableLiveData<Any?>` before observing. If an item's `liveData` isn't actually a `MutableLiveData`, that cast fails at runtime. Observers stay tied to `viewLifecycleOwner`, so they are still cleaned up when the view is destroyed. A test should check that setting the list registers one observer per item. It should also check that changing the value for id 2, 3 or 4 updates `pageData` and posts to `changedEvent`.